The favourable-review picture screen parses the server reply and loads each picture through two helper classes with unclear names (`f_2` and `e_2`) and unclear one-letter methods. A reader cannot tell what they do, and they tie the screen to code that is hard to maintain. I want this screen to use the standard, widely known JSON and image-loading libraries instead. The list request, first-picture display, next/previous paging, and both edge toasts should behave exactly as they do now.

Today the activity posts to the favourablecomment list endpoint. In `onSuccess` it turns the reply into a `HaoPingBean` through `new f_2().i(response.toString(), HaoPingBean.class)`. When the code is 200 and the data list is non-empty, it shows the first path with `e_2.t(HaoPingActivity.this).q(url).l(photoView)`, where the URL is the fixed files base plus the entry. Only in that case does it attach listeners to the next and previous buttons. Those listeners move `currentIndex` within the list's bounds, reload the picture through the same chain, and otherwise show "已经是最后一张了" or "前面没有了". The problem is the helpers themselves. Their names and method letters say nothing. Going by the call shapes, they are probably a Gson-style `fromJson` and a Glide-style `with`/`load`/`into` chain.

Since the call shapes already match, I'll use `new Gson().fromJson(...)` and `Glide.with(HaoPingActivity.this).load(url).into(photoView)` directly. Another option the code suggests is reading the `JSONObject` by hand, because the handler already gives us one. But that scatters field access through the callback. Gson keeps the mapping in the bean. Glide with the activity as context ties each request to the activity's lifecycle, so loads started from the button listeners should stop with the screen.

Edge cases stay where they were. The bean exposes `code` and `data` as public fields with matching getters, so Gson fills them by name. If the server omits `data`, it stays null, and the existing null check keeps the buttons inert. A non-200 code also leaves nothing loaded. The index bounds checks (`size()-1` and `0`) and the toasts are untouched.

The imports of `f.e.a.e_2` and `f.k.a.f_2` need to be swapped for Glide and Gson. The build configuration still needs a look to confirm both libraries are declared dependencies. Other screens probably use the same helpers, so they deserve a search as well. A test should check three things. Parsing a reply with code 200 and a list of strings should yield those strings from `getData`. A reply without `data` should leave it null. Paging should stop at the first and last index, showing the matching toast.